The particle overlay's confetti still draws its randomness from the project's own `RandomSource`/`RandomHolder.DEFAULT` wrapper. Other effects and screens are meant to use the standard Kotlin random source directly. The confetti should use that same default generator, so all visual effects share one consistent source of randomness and the separate wrapper is no longer needed here.

Today `ParticleOverlay` builds `particleCount` confetti particles when the particle slot is first filled. For each one it takes `RandomHolder.DEFAULT` as a `RandomSource` and passes it to `Helpers.randomIn`, to `nextFloat()` and to `CollectionsKt.random` over `ParticleEffects.COLORS`. The aim is to move off that wrapper and onto `kotlin.random.Random.Default`, the same replacement used for `spawnParticle` in `ParticleEffects` and in the other screens. The simplest fix is to change the local variable's type and source and to swap the imports. I would not add a new adapter, because the helpers and `CollectionsKt.random` are already being driven with `Random` in those other places.

The formulas stay exactly the same. Fall distance stays at 0.5 to 1.05 of `maxHeight`, drift stays within ±60, duration stays at `(int)(nextFloat()*350)+650`, and delay stays at `(long)(nextFloat()*200)`, so the output ranges do not change. `Helpers.randomIn` probably has to accept `Random` now, and I still need to check that. Once every caller has moved, the randomness types can probably be deleted. A test should check that generated particles stay within these bounds and that each color comes from `COLORS`.